Calendar-settings real-time messages arrive as an untyped socket payload, and there is no dependable way to turn them into the calendar response model. A malformed or empty payload should show up as a reportable failure, so one bad message cannot break settings syncing.

Today the calendar-settings handler wraps its work in a try/catch and reports any `Exception` thrown to Sentry as "RTM - Something went wrong". Nothing here converts `SocketMessage.data.data` into a `CalendarResponse`. That payload is probably a generic map after websocket decoding, so a direct cast would fail. The approach that probably already works is the JSON round-trip that `toCalendar` uses: serialise the payload with Gson, then deserialise it into the target class. I will follow that pattern rather than invent a new one.

I will wrap the conversion in `runCatching` so that Gson syntax errors become a failed `Result` instead of an exception. Gson can return null, for example for a null payload, so I will use `requireNotNull` to turn that into a failure too. I will keep the extension private to this file. `ResourceOrderMessageHandler` has its own private `toCalendarSettings` targeting `CalendarSettings`; the two stay file-local and do not clash. The handler still needs to call this and send a failed result to Sentry. Tests should check three things: a valid payload maps its fields, a null payload fails, and malformed data fails.